The response bean classes in the app (IngBean, StudentBean, WithBean, TuitionBean, OLBean, ODBean and others) carry many public setters that nothing appears to need. The models are filled from responses and then only read, so the setters add noise and let fields be changed by mistake. The wanted outcome is read-only models.

Right now the nested data class in IngBean has a getter and a setter for each field: id, image_uri_str, status_txt, qualified_results and syndromes_album_detail. The same getter-plus-setter pattern runs through StudentBean, WithBean, TuitionBean, OLBean, ODBean and their inner classes. The setters look like boilerplate from a model generator. The fields are probably filled by a JSON library through reflection on the fields themselves, so the setters are probably never called. I plan to drop the setters and keep the getters and fields as they are. That is less disruptive than making the fields final or adding constructors, both of which could break deserialization.

Several things still need checking across the project. Any code that calls one of these setters will stop compiling. I also need to confirm the JSON library reads fields directly and does not use setters. getName keeps its place in IngBean, but whatever lies between getName and getImage_uri_str needs checking too. There are no tests to write for this. A clean compile, plus a manual check that parsed responses still fill every getter, should be enough.